In RunningAppListActivity, the battery percentage computed from the battery intent is held in a cryptic abbreviation, `perc`. This makes the code harder to read. The local should get a clear, spelled-out name, with no change to what the screen shows.

The activity reads the battery level and `EXTRA_SCALE` (defaulting to 100) from the intent. It computes `( level * 100 ) / scale` and stores the result in `perc`. It then writes that value to `binding.textView` as a string and to `binding.percentage` as progress. I only want to rename `perc` to `percent` at its declaration and both uses. The arithmetic stays the same, including the `Math.round` wrapped around an integer division that has already truncated. The comment above it already explains that truncation, with level 2 and scale 3 giving 66, so I leave it alone. Fixing the rounding would change behaviour, and that is not this task.

This goes with similar renames of vague locals elsewhere. In the notification service, `it` and `it2` become `closeDialogsIntent`. The variable is a method-local, so nothing outside the method refers to it. No tests are needed beyond checking that the project compiles and the displayed percentage is unchanged.